When the second page of the customer multi-feedback pager is selected, the listener still uses the activity's old page-list name and the web navigation fragment's old "page shown" call. Both are being renamed, so the listener must follow to keep building and keep marking that page active.

Today, onPageSelected in CustomerMultiFeedbackPageListener only acts when position is 1. It checks that activity.pageFragments is non-null and non-empty, casts the entry at that position to WebNavigationFragment, and calls setPageShown(true). It then reaches the input method manager through the host activity. I am renaming the activity's page list to fragments and the fragment's visibility call to setActive. That matches the setActive(boolean) naming the new PaymentViewModel uses for "the screen is visible". Because of the rename, this listener has to switch to both new names. Keeping a forwarding alias for the old names would only leave two ways to say the same thing.

The behaviour itself should not change. The position check, the cast and the input-method handling stay as they are. The guard still tests only for emptiness, not for a second entry, so it may need a separate look. Any other callers of pageFragments or setPageShown also have to move to the new names. A test should select position 1 and check that the fragment at index 1 receives setActive(true). It should also select another position and check that this branch does nothing.